The practice-record screen (the user's answered papers, filtered by subject and type) has no matching request interface. The current ReportListener only loads, submits and fetches report details. It should instead expose what that screen needs: the subject list, the exam types by VIP flag, and paged answer-sheet records for a subject and type.

Right now ReportListener declares loadReports, submitReport and loadDetail, and each one reports back through a ReportLoadListener. None of them fits the practice-record screen. That screen needs three lists: subjects, exam types filtered by a VIP flag, and the user's logged exams, which are paged and filtered by subjectId and typeId. The presenter I'm writing for TopicRecordActivity holds a ReportRequester behind ReportListener. It calls loadSubjects, loadExamTypes and loadLogExams, and it implements ExamInfoListener as the callback. So I'm reshaping this interface around those three requests and that listener rather than adding another interface next to it.

This breaks ReportRequester and any other code that still uses the old report methods or ReportLoadListener, so those need a look and an update. I'm changing ExamService's listener import the same way. A test should check that each presenter call reaches the matching requester method with page, subjectId, typeId and isVip unchanged. It should also check that callbacks arriving after onDestroy do not touch the view.